The cell adapters pick view holders by switching on bare integers such as 20, 30, 31, 32, 33 (and 4 and 16 in the hotel social adapter). These values have to match the view types the cells report, and nothing ties the two together except comments. A renumbered or reused value would quietly build the wrong holder. The adapters should refer to shared, named view types so each mapping is checked at compile time and easy to read.

Right now onCreateViewHolder in InstantServicesCellAdapter switches on literal ints. Only a trailing comment says 20 is the full screen header, 31 the form, 30 the date time picker, 32 the button and 33 the text cell. The full screen header case also calls setBehindView(mBehindView). The comment above the switch admits these numbers must match what the cells report, but nothing enforces it. I'll switch on constants from a shared com.velnono.core.ViewType: FULL_SCREEN_HEADER, FORM, DATE_TIME_PICKER, BUTTON, TEXT. The other adapters need the same treatment, for example SocialButtonAdapter with CELL_SOCIAL_SLOT and CELL_SOCIAL_HEADER.

The constants must be compile-time ints (static final) so they stay legal as case labels. That is why I prefer them over an enum here: the adapter API hands over an int viewType. Each constant has to keep its current numeric value so behaviour doesn't change. The cells' own view type methods should probably return the same constants too; that still needs a look. A test should create each holder type from the value its cell reports, confirm the full screen header still gets the behind view, and confirm no two constants collide.